The profile info screen (PerfilInfoActivity) no longer builds against the rest of the app. The database layer, the listener classes and the action bar accessor have moved or been renamed. The rewarded-ad callback code now expects the standard Google Mobile Ads types and a renamed uid accessor on this screen.

The followers and following entries are also inconsistent. Tapping the "Seguidores" label does something different from tapping its count, and the same is true for "Siguiendo". The screen should compile against the current types and load its rewarded video through the standard rewarded-ad API. Each label and its count should open the same thing.

Today the activity works against a set of types that the surrounding code has moved away from. It holds its database root as a DbReference, reads credits through DbSnapshot and DbError, and keeps a RewardedAdHandle for the ad. For users who are not "Creador app", "Administrador" or "Premium", it builds an AdRequestBuilder with a test device. It then goes through a RewardedAdLoader, calling loadAd2 inside a try/catch that only logs a RemoteException. The callback side, ActionCallbacks, now implements OnUserEarnedRewardListener. It reads PerfilInfoActivity.DEFAULT_VALUE and calls getUserUid, and neither exists here yet. Other screens such as AcercaDeFragment and DescargarDatosNubeActivity already call getActionBarHelper instead of getSupportActionBar. So this file is simply out of step with the rest of the app.

For the ad, I want the plain SDK path: an AdRequest.Builder with addTestDevice, then build, then RewardedAd.load(this, adUnitId, request, adLoadListener). The field type becomes RewardedAd. I could keep the hand-rolled loader and just fix its imports, but it duplicates what the SDK already does. Its RemoteException handling is SDK-internal plumbing that shouldn't live in an activity. Once the listener speaks the SDK's callback types, the wrapper no longer fits anyway. The rank checks around the load stay as they are. The explicit NullPointerException for a null ad unit id also stays, and it still fires before the load call. Load failures now presumably reach RewardedAdLoadListener rather than a local log line. That class still needs a look to confirm it handles the failure path.

On the database side I rename the types: DbReference to DatabaseNode, DbError to DatabaseError, DbSnapshot to DataSnapshot. The credits, followers and following subscriptions keep their paths and their guards on a null reference, and the followers and following ones also keep their guards on a null uid. The new UiHelpers.appendToReference returns a DatabaseNode, but this activity still stores its result in a DbQuery. I have to check that DatabaseNode is usable as a DbQuery before relying on it. The uid accessor becomes getUserUid to match ActionCallbacks. Its behaviour is unchanged: it reads SHARED_USER_INFO/USER_INFO and returns null when no user parses. I also add the DEFAULT_VALUE constant that the reward callback reads.

For the clicks, the listener classes have moved packages. SwitchDispatchClickListener becomes DispatchClickListener, ClickDispatcher now lives in app.listeners, and ClickDispatcher3 is replaced by ClickDispatcher2 for the edit button. While rewiring, I make tvSeguidores use the same ClickRouter with case 10 that tvCantSeguidores already uses, instead of a separate listener with case 12. I also make tvSiguiendo and tvCantSiguiendo both use app.clicks.ClickDispatcher with case 14, instead of one with 14 and a ClickHandler with 15. Since ClickDispatcher now refers to the app.listeners class, the app.clicks one has to be fully qualified. What each case number does lives in those listener classes, so I still need to confirm that 10 and 14 are probably the follower and following list openers.

Beyond this file, ActionCallbacks, UiHelpers and the other activities are already being aligned. Anything else that calls getUserId on this activity, or that reads dataProvider as the old handle type, has to be updated too.

A test should check four things. First, the three privileged ranks never trigger an ad load, and any other rank does. Second, a reward calls the credit path only when getUserUid is non-null. Third, each label and its count fire the same listener case. Fourth, the credit and count queries are built from the expected path prefix joined directly to the uid.